The app model for game entries uses misleading field names. The flag meaning "this tile is checked" is called system. The formatted APK size string is stored as path. The boost profile id read from the mode column is called position. Anyone reading the adapter, the main screen or the database helper has to rely on comments to learn what these values mean, and that has already led to confusing code such as showing "Size:" next to a path getter. The fields should be renamed to say what they hold, with no change in behaviour.

Right now AppInfo carries three fields whose names have nothing to do with their use. The boolean system is the checked state of each tile. MainActivity sets it true for every row it reads back from storage, and deleteSelectedApps and onModeSelected act only on entries where it is true. path holds the APK size formatted in megabytes. The db helper writes it into COLUMN_SIZE and reads index 2 back into it. position holds the boost profile id, which is written to and read from COLUMN_ID_MODE. In the adapter, getPosition() is compared against boostSettings ids to pick the icon and the toggle options, getSystem() drives the check icon, and getPath() is printed after "Size:" in both dialogs.

The fix is a plain rename. checked, size and modeId say what the fields hold, with matching getters and setters. I'm not adding a new field and keeping the old ones as aliases, because that would leave two names for one value. Changing storage types or columns isn't needed either: the column layout already fits, and only the Java names are wrong. The position name is the most dangerous of the three, because RecyclerView adapters also deal in adapter positions. In onBindViewHolder, a call like app.getPosition() next to a position parameter invites mixing the two up. modeId removes that confusion.

getChecked() keeps its boxed Boolean return type, so call sites behave exactly as before. The field is a primitive, so the result is never null and unboxing in the if-conditions can't throw. The click listener flips the flag and swaps between un_check_circle and icon_check_2. The bind step sets the icon again because recycled views may still show another app's state. Only the accessor names change in both places. The comments in the adapter, MainActivity and AppListDbHelper that explained the odd names need rewording so they no longer refer to a system flag or a path column.

Every caller has to move together, or the build breaks. That covers the adapter, MainActivity (loading apps, the delete loop, the mode selection and its Log.d line) and both insertApp and the update method in AppListDbHelper. The existing GamesRulesTest calls setPath, setPosition, getPath and getPosition, so it needs the same rename. Other callers may exist elsewhere in the project and still need a search.

The test should pin down the round trip through storage. Insert an app with size "1.50 MB", install date "123" and modeId 2, then insert the same package again and check that only one row comes back. That row should return the same package name, label, size and install date through the new getters, and getModeId() should equal 2. The test proves the rename kept the column mapping intact.